In the simulation step the sim cockpit does not keep up with the model. When a manipulator changes a value, or a chart, table or manipulator is added to a cockpit, nothing runs again: the views keep the old run's values until the user triggers a new simulation by hand. Even after a run, the cockpit's charts, tables and manipulators are not brought up to date. With auto refresh on, the cockpit should follow the model live, re-running only when needed, so that exploring "what if" scenarios gives immediate feedback.

Today `refresh()` in the cockpit tool only calls `super.refresh()` and `updateToolBar()`, so a finished run leaves the charts, tables and manipulators showing stale values. `elementChanged` only stores the element. Nothing ties a model change made from the cockpit to a new run of the simulation. My fix has two parts. When `autoRefresh` is set, `refresh()` also calls `select(null)`, so every run's values reach the views. And a model change, or an edit to a cockpit's contents, schedules a check for whether a new run is needed.

I don't want to fire `SystemDynamics.runSimulation` straight from `elementChanged`. That call comes in the middle of a change, and a slider drag produces many such calls. Instead I enqueue a runnable on the "DecisiveThread" `RunnableQueue`, so it runs behind the change now being made. A `refreshPending` flag keeps at most one check waiting. The runnable clears that flag first, so a change arriving during a run schedules another check. The check generates the simulation and runs again only when the model changed since the last run (the state read as 1) or when `recordsCockpitFactors()` reports a factor the last run did not take in. That second case matters for fast simulations. This avoids needless runs when nothing relevant moved.

I skip the check when the element is null, when auto refresh is off, or when the current workstep is not "Simulation". Other pieces have to change with this. `SimCockpitControl` needs to call `followSimulation()` when a chart, table or manipulator is added. `Simulation` needs the `recordsCockpitFactors` query. The diagram control must not pull focus away from the cockpit in the simulation step. The run action's enabling needs revisiting. The slider control must store its range before writing the value back. The cast of `generateSimulation()`'s result to `Simulation` still needs a look.

A test should pin down several things. A manipulator change in the simulation step causes exactly one run, and bursts of changes coalesce. Adding a chart with an unrecorded factor triggers a run under fast simulation. No run happens with auto refresh off or in another workstep. After a run, the cockpit views show the new values.